The tie-paper (sticker) picker misbehaves in two ways. When the fragment's view is torn down and rebuilt, such as when returning from the back stack, the list comes back empty or reloads from scratch, and the data observer gets registered again each time. Also, if I tap one sticker and then another before the first download finishes, the first one can be applied when its download completes and override my newer choice. The list should survive view recreation without refetching, and only the sticker I picked last should ever be applied.

Right now the fragment registers its LiveData observer and calls tiePaperVM.initData() inside onViewCreated. The observer is bound to the fragment itself (observe(this, ...)), not to the view lifecycle. So every time the view is recreated while the fragment instance lives on, another observer is attached to the same LiveData and the first page is requested again. The new RecyclerView also starts with no adapter. The LiveData won't redeliver a value an existing observer has already seen, so the list stays empty unless new data happens to arrive. The adapter is probably built inside onChanged, which isn't run again for old data.

My fix is to move the observer registration and the initial initData() call into onCreate, after the observer is set up. That means they happen once per fragment instance. onViewCreated then only reattaches an existing adapter to the freshly inflated rvBeautyTiepaper and sets the load-more listener. I considered switching to getViewLifecycleOwner() instead. That would fix the duplicate observers, but initData would still run on every view creation and refetch the list. Keeping mData and the adapter on the fragment and reusing them is simpler. One thing to check: the observer touches mBinding, which doesn't exist in onCreate. LiveData only delivers once the owner is at least started, which comes after onViewCreated, so the binding should be in place by then. The body of onChanged still needs a look to confirm it doesn't assume anything else.

For the stale download, onItemSelect starts an async download and the onCompleted callback unconditionally calls FUManager.getInstance().setTiePaper(filePath). I'll record the entity chosen in onItemSelect in a field, mSelectedEntity. The callback will only apply the file if its captured tiePaperEntity is still that selected instance. Comparing by reference works because mData keeps the same objects across load-more appends. If the list is ever fully replaced, a pending callback simply won't apply, which is acceptable. The "下载完成" toast still shows for every download. Any path that deselects an item or clears the sticker should probably also reset mSelectedEntity, and that still needs a look.

Tests should cover two cases. Select item A, then B, and let A's download finish last: only B must reach setTiePaper. Push the fragment to the back stack and return: the list must still be shown, with no second initData call and no duplicate onChanged invocations.